The world-screen tests build their state by reaching into game internals: they clear and fill the player list by hand, construct a target player and set its id and map directly, and reset shared lists before every test. Because of this they can pass even when the real packet and key handling is broken, and they break whenever those internals are reorganised. The world tests should reach every state the way the running game does, through server packets, key presses and menus. Checks that do not belong with these tests should go.

Right now `starPicksTheNextPlayer` builds two bare `Anchor` objects and adds them to `Hud.players` itself. `autoStepRequestsForTheTarget` assigns a fresh `Player` to `Hud.target` and sets its `id` and `mapId` by hand. A `@Before` method empties `Hud.players` for every test. None of this goes through `MessageHandler`, so the tests say nothing about whether a player packet really registers someone the star key can cycle to. The sibling packet, tools and screens tests have the same habit, so I want shared helpers on the `Game` base. `Game.player(id, name)` should create a player from a server packet and hand back the resulting `Anchor`, and `Game.target(id, name)` should make one the target.

With that in place, the star test creates players 7 and 8 and checks that the first press selects the first one. The auto-step test targets player 5 and then moves the hero with `MapSwitcher.getInstance().goTo(HP.hero.mapId + 1, -1)`, so the target is probably no longer on the hero's map. It still checks mode 0 and that the message of type 17 carries id 5. I am not keeping the `@Before` reset. I still need to confirm that the shared setup leaves `Hud.players` in a known state, or the star order could depend on which tests ran first.

Two checks leave this file. The `i2c.decode` assertion in the misc test tests an unclear helper rather than anything the world screen does. The `LineSplitter` test is unrelated to the world; it probably belongs with whatever owns line splitting, which I still need to check so it is not lost.